The FSR settings screen draws its options list twice, and the second pass lands on top of the "FSR 2.0 Settings" title. The list should be drawn only once, with the title drawn after it and left readable, then the Done button.

FsrConfigScreen registers the options list through m_142416_, the same call it uses for the Done button. That call probably puts the list in the screen's renderable set. The screen's render method probably also draws the list itself before drawing the title. The result is two list draws per frame, and the one from the renderable loop comes after the title and covers it. I will register the list through m_7787_ instead. The list then still takes input, but only the screen's own explicit draw renders it. I prefer this over removing the explicit draw because the explicit draw is what keeps the list under the title. The Done button keeps m_142416_, since it is only drawn through that path.

The test opens the screen with "config" and renders it once into a GuiGraphics. It then checks the exact list of drawn text: both option labels once each, then the title, then "Done". An exact match catches both the duplicate draw and a title drawn in the wrong order. The test runs at Order(6), after sharpening was turned off, so the expected label is "FSR Sharpening: OFF".